Parameter names on the Screen overrides are inconsistent and unhelpful: paramObject, paramInt, flag, ignore, a2, hasOverlay, and drawBackground arguments called menuIndex/dialogIndex or x/y. Readers cannot tell what the render flag or key argument means. The overrides should use one clear, consistent vocabulary that matches the base class, with no change in behaviour.

In DemoSplashScreen, onEnter takes paramObject, render takes a boolean called flag, and handleKey compares paramInt against 24 and 23. None of these names says anything. The sibling screens are worse, because they disagree with each other. The base Screen calls the render boolean hasOverlay. MainMenuScreen2 calls it ignore and requests a redraw when it is false. Others just use a2. That mismatch is misleading.

I'll pick names once and use them everywhere: arg for the onEnter object, keyCode for handleKey, and full for the render flag, including in Screen itself. For drawBackground I'll use width and height to match Screen. That replaces TitleScreen's menuIndex/dialogIndex, ResultScreen's a2/a3 and AboutScreen's x/y. I'm not touching any logic or the numeric key constants; each rename is purely local.

The risk is a missed use inside a method body. In SplashScreen, for example, the Graphics parameter is used twice, so every reference has to follow its rename. Compiling the project is the real check. Existing behaviour tests should pass unchanged.